The job-training task tests do not open a task the way a user would. The pager leaves the tab's list with no height, so each test builds and binds the row through the adapter itself, reads its title, and clicks a view on that detached row. That skips the real on-screen rendering. Both tests should wait until the task title actually shows on the card, then tap that visible row's header (trainee) or main area (trainer).

Today, both tests wait for the adapter to report the expected item count: 2 in the trainee case, 1 in the trainer case. Then they call createViewHolder and bindViewHolder by hand at a fixed position. They check the tv_title text on the resulting view and call performClick on R.id.header or R.id.main. The comment says why this was needed: the pager gives the list no height, so no real rows get laid out. The weakness is that we only prove the adapter binds a title. We never prove the title reaches the screen, and the click goes to a view that is not in the hierarchy. I'd rather check what the user sees and touch what the user touches. The sibling tests for polls and discussions already assert against AppHost.visibleTexts.

The plan is to wait with Screen.waitForTexts(card, title) and then call Screen.tapRow(card, title, id). I need to confirm that tapRow exists, or add it. It should find the row containing that text and click the child view with that id. I also need to confirm the list now gets real height inside the pager, or these waits will time out. The adapter item-count waits and the requested() check stay, so we still pin down the data source. Afterwards the tests should still follow to Activity_JobTrainingTaskTrainee or Activity_JobTrainingTaskTrainer. That checks the right view was tapped. Once nothing reads the TextView directly, its import can probably go.